The second home page's shop header builds its rotating banner from an older underscore-named auto-play pager. I want the header to use the shared auto-play banner from the home page view package instead. The banner should still be the same size and sit in the same place. It should keep advancing pages and wrap back to the first. With no banner items, it should neither crash nor misbehave.

Today `ShopHeaderView` creates `TOPAutoPlayViewpage_2(activity, rootFragment)` during setup. It calls `configHW(640, 260)` on it and adds it to `bannerContainer`. The replacement, `TOPAutoPlayViewpage2`, lives in `cn.tormerio.weishang.weidian.home_page.view`. Its paging is driven by `AutoPlayHandler`, which ignores messages other than `autoPlayMessage`. When the pager and adapter exist and the adapter has at least one item, it moves to `(current + 1) % count`. Either way it reposts itself after 4000 ms. So an empty banner list is tolerated, and the last page wraps to the first. I could rename the old class in place instead of switching. Keeping one banner type in the view package means the other home page 2 headers can reuse it.

Since the new class is in another package, the header needs an import. The field type and the constructor call change; nothing else in the header should need to move. I still need to confirm that the new class offers the same `(Context, AppsRootFragment)` constructor and a `configHW(int, int)` method. Any other code that still references the old pager probably needs the same switch. A test should check that the banner is attached to `bannerContainer`, advances on each tick and wraps from the last item to the first. It should also check that an empty adapter leaves the pager alone while the timer keeps rescheduling.